Saving a recipe's media should hide the camera album guide before saving a live photo and show it again afterwards. Right now the hide and show coroutines cannot be handed to the coroutine launcher, so the guide never toggles and the call sites do not build.

The nested classes OpenMediaHideCoroutine and OpenMediaShowCoroutine inside OpenMediaLambda are plain classes. Each has a suspend invoke(scope) that casts presenter.pageContext to CameraAlbumPageContext and calls guideController.hide() or show(). Because they implement no function type, a launcher that expects a suspend block cannot accept them. The recipe task runnable also builds them with a second null argument and imports them as top-level classes, and neither matches their real shape.

I want each class to implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That keeps the named, presenter-holding classes. Swapping them for inline lambdas at the call site would lose them. The callers then need imports that point at OpenMediaLambda.OpenMediaHideCoroutine and OpenMediaLambda.OpenMediaShowCoroutine, and they drop the extra null argument. The launcher's exact parameter type probably needs a look. The checked cast of pageContext stays as it is. A test should check that launching each object runs hide or show on the guide controller.